Some services that extend ApiService, UserSettingsSync among them, call executeApiRequest through the httpClient field instead of through the base class. That skips whatever the inherited path does. These services should send their requests through ApiService's own executeApiRequest so that every API call is handled the same way.

UserSettingsSync extends ApiService. Its list method builds a UserSettingsRequest from profileManager.getClubId() and maps the result with UserSettingsResponseMapper. Its put method returns the raw response unmapped, so callers check success themselves. Both methods reach into httpClient.executeApiRequest directly, which goes around the inherited executeApiRequest. Whatever the base class wraps around the call is probably lost here, and the interceptor wiring elsewhere suggests something like logging. I'll call the inherited method in both places. That keeps the mapping and the raw passthrough exactly as they are, and the existing checkNotNullExpressionValue messages already say "executeApiRequest", so they still fit.

The same swap is needed in UserRepository and UpdateFeedRepository. In UpdateFeedRepository the unclear .d calls also become .map. ElraLorUploader needs its wiring reworked so the requester itself is the ApiService. A test should check that the settings list still maps its response and that the put still emits the unmapped response, both now going through the base-class path.